When copying the bundled game or unpacking the zipped data fails partway, for example because the storage is full, a half-written file stays on external storage. Later launches probably treat that truncated file as a finished copy and keep it, so the game stays broken until the user deletes it by hand. Streams are also left open when an error occurs. A failed copy or unpack should leave no partial file behind, so the next launch starts again cleanly. A file that was already copied successfully must still be kept as it is.

Right now `doPre1` opens the "ncdata" asset and writes it to game.gba under NiucooGBA/<package>. Both `input` and `out` are declared inside the try block. If a read or write throws, the catch block prints a message and returns. Nothing closes the streams and nothing removes the half-written game.gba. The unzip routine has the same problem. If `zipInputStream.read` or the write fails, the `BufferedOutputStream` is never closed, the partly written entry stays on disk, and `zipInputStream.close()` is skipped because it sits at the end of the try.

In `doPre1` I'll move both stream declarations above the try so the catch can reach them. On failure I close whichever streams were opened, ignoring any error from close, and then delete `targetFile`. I use the static field because the existing test treats `PreActivity.targetFile` as the game file. I still need to confirm it resolves to the same path that `doPre1` writes. I'm only adding cleanup to the failure path because I don't want to change the behaviour of a copy that succeeds. In the unzip loop I'll wrap the copy of each entry in its own try. On an `IOException` it deletes that entry's file and rethrows, so the outer catch still logs the error, and a finally closes the buffered stream. `zipInputStream.close()` moves into a finally on the surrounding try. That only compiles if `zipInputStream` is assigned before that try, which I need to check. An `IOException` thrown from that close lands in the outer `catch (Exception)`, which is acceptable.

The test should simulate a full disk. I can make game.gba a symbolic link to /dev/full so every write fails, then call `doPre1` on an activity built with Robolectric. The assertion is that the game file no longer exists afterwards. The existing test that keeps a previously saved file must still pass.